The reservation fragment, like several sibling fragments, reaches its helpers through short, unclear names. There is the dependency-injection scope, view model resolution, service lookups, lazy creation, view lookups when binding, the binding property reference and the empty navigation options. A reader can't tell which scope a service comes from, what arguments view model creation gets, or what the navigation options contain. I want these call sites to name the library APIs they actually use. Behaviour must stay exactly the same, so the fragments can be reviewed and maintained without guessing.

Right now ReserveFragment implements an interface called jc.a_2. It holds its scope in a field typed ab.o_2 built by bb.h_2.g(this), and a() casts that value to Bc.c_2. The view model producer gets a scope from gc.a_2.e(thisFragment) and passes it to mc.a_2.a with w_2.a(ReserveViewModel.class). The payment and biometric producers call .a(null, w_2.a(...), null) on the same scope. Lazies come from A_2.e, child views come from A_2.b, the binding property reference is a p_2, and navigation passes n9_2.a(). Every one of these names is unclear, and that is the whole problem. The logic is sound, but nobody can read it.

I'll map each call to the API it stands for, without changing the control flow. The interface becomes Koin's AndroidScopeComponent, with a() returning Scope. The scope field becomes a Lazy from FragmentExtKt.fragmentScope(this, true). Scope lookups go through AndroidKoinScopeExtKt.getKoinScope, and services resolve with Scope.get, passing Reflection.getOrCreateKotlinClass plus null qualifier and parameters. Lazies use LazyKt.lazy. View lookups in the binder use ViewBindings.findChildViewById. The navigation options become BundleKt.bundleOf(), which with no pairs gives an empty Bundle, probably what the old helper returned.

The view model call needs care. The old helper took the class, store, extras, null, scope, null. GetViewModelKt.resolveViewModel takes seven arguments, and an extra slot, probably the key, comes before the extras. I have to pass null there and keep the extras, qualifier, scope and parameters in their own positions. If I swapped the extras and a null by mistake, the code would not compile, since neither neighbouring slot takes CreationExtras. The binding property becomes a PropertyReference1Impl, which needs the property name "binding" and a flags value of 0 alongside the signature. I'll keep the Reflection.a.getClass() call as it stands. Its purpose is unclear, but it has no effect on behaviour.

I considered writing small local wrappers with readable names around the old helpers. That would keep two layers of indirection and hide the real Koin and AndroidX entry points, so calling the libraries directly is better. I'll also leave the lazy thread-safety modes alone. The view model lazy stays NONE and the service lazies stay SYNCHRONIZED, because changing them would be a behaviour change outside this task. The binding assignment also stays last in the constructor.

The same renaming has to reach StartChargingFragment, SummaryWalletFragment, StationMyReviewFragment and the other fragments that use these names, or the project ends up half-translated. In SummaryWalletFragment the property array type also moves from tb.f_2 to KProperty. A comment near the navigation call still refers to n9_2.a() and needs updating to match. I should also check that the Koin and core-ktx versions in the build really expose these signatures, especially the second boolean argument of fragmentScope.

Tests should confirm that nothing has changed in behaviour. a() should return the same Scope on repeated calls. The view model should come from the fragment's own store and be the same instance across accesses. PaymentService and BiometricSession should each be resolved once. Binding should throw when one of the required child ids is missing. The navigation call should receive an empty Bundle.